On the login screen, tapping sign-in with an account shorter than six characters shows the "account must be at least 6 characters" toast, but the "logging in" spinner stays on screen. The screen looks stuck. The short account should be refused, the spinner should go away, and the user should stay logged out.

In LoginNActivity's login path, showLoading is called with the logining string before validateInput checks the name and password fields. When validateInput reports a problem, the method just returns, so nothing hides the dialog it has just shown. Validation presumably raises the account_atleast_6 toast. The spinner stays up behind it, and the user has no clear way to correct the input and try again. The smallest fix is to call hideLoading in that early-return branch so every exit path pairs its show with a hide. I could move showLoading below the validation instead, which might be cleaner. But keeping the order leaves the existing flow alone and only closes the path that leaks the dialog. The other failure paths later in the method probably still need a look for the same problem.

In SignInTest I want to type a five-character account and a valid password, then click tv_regiset. The test should check that the toast equals the account_atleast_6 string, that ShadowDialog's latest dialog is not showing, and that App is still not logged in. The existing wrong-password test already asserts that the user is not logged in.